The drive-listing and upload-grid code carries leftover timing captures and scratch variables that nothing reads. Around the calls to getDriveAccessService, timestamps are taken, and addDriveFilesInGrid and addFileFromDrives record a start time. The loop that compares fetched drive files against the current map assigns an id it never uses. These produce unused-variable warnings and make the methods harder to follow. They should be cleaned out so the methods read clearly, with no change to what appears in the grid or how files are fetched.

In the two folder-loading paths, the code calls System.currentTimeMillis() into timestampFrom and timestampTo on either side of getDriveAccessService(). Neither value is used after that. In the second path, the loop over idriveFiles declares a String id, assigns it from extendedResourceBean.getId() on each pass, and never reads it; the containsKey check calls getId() directly anyway. addDriveFilesInGrid and addFileFromDrives each capture a timestampFrom at the top that also goes unread. These look like remnants of ad hoc timing that was never wired to logging.

The simplest fix is to delete the declarations outright. I could instead turn the timestamps into a debug log of how long fetching the access service takes. Nothing in the task asks for timing output, though, and keeping them would just carry the noise forward. currentTimeMillis() and the getId() assignment have no side effects that the rest of the method depends on, so removing them does not change behaviour. The getDriveAccessService() call itself stays, as do the try blocks, the getMetadata lookup and the containsKey filter into curruntFiles.

I should check that no later line in these methods refers to timestampFrom, timestampTo or id. A leftover reference would stop the build, which makes that easy to catch. There is no new behaviour to test. Existing checks that the grid count label shows idriveFiles.size() should still pass. So should checks that the refresh path adds only files whose ids are missing from curruntDriveFiles.